On the TV app's main screen, opening "View all" from the Movies page and then pressing Back leaves the Movies page on top but with its rows hidden and unfocused, so the screen looks empty and D-pad navigation does nothing. Back should bring the page's rows back, visible and focused.

When a full grid opens over a section page, the page's rows are hidden under it. On Back, the main activity's back-stack listener (ActivityHolderListener, type 1) only calls showBannerIfOnHome, which covers the home banner. Nothing makes the rows of the page now on top visible again, so the Movies page returns with its rows still hidden. I'll handle it in that listener because every pop on the main screen passes through it. I'll look up the fragment in R.id.main_browse_fragment, and if it is a resumed SectionFragment whose rowsContainer exists but isn't VISIBLE, call setRowsVisible(true) and requestContentFocus. Checking isResumed and visibility keeps this away from pushes and already-visible pages, so focus isn't stolen. The banner call stays after it.

In ViewAllTest I'll extend the existing View-all case. After checking the grid contents, pressing KEYCODE_BACK should leave movies.rowsContainer VISIBLE and isContentFocused true, which pins down both the visibility and the focus.